The page's nativeFunctions bridge does not work properly today. closeModal does nothing, because the bridge is created without a listener. login and logout only flip a persisted flag and touch the UI from the bridge thread. Pages need to be able to log in, log out and dismiss the login modal reliably.

Right now WebviewSetup builds NativeFunctionsJsBridge with a null listener. The bridge's closeModal checks that listener for null, so a page call to it is silently ignored. BaseActivity can already reach loginModal. So the simplest fix is to make BaseActivity implement NativeFunctionsJsBridge.NativeFunctionsListener, have its closeModal call loginModal.hideModal(), and pass the activity as the listener in WebviewSetup. That cast to BaseActivity is probably fine, since login and logout already cast the activity that way. Still, it needs a check that every screen hosting the webview extends BaseActivity.

JavascriptInterface methods run on the web engine's own thread, not the UI thread. So closeModal, login and logout all have to hop over with runOnUiThread. Today login and logout write the "isLogin" flag directly through UPersistent. That probably skips whatever MLogin does. Routing them through MLogin.onUserManuallyLoggedIn/Out keeps the state consistent after a restart.

The test should call the bridge from a background thread and then idle the main looper. It should check that login sets HUser logged in. After logout the modal should show. After syncWithPersist the user should still read as logged out. Finally, closeModal should hide the modal. Ideally the test also covers a single-page screen without tabs.